The top-screen tests leave two behaviours unchecked. First, the news detail screen is only checked right after it opens from a push. Nobody confirms that it shows the movie news again when it is opened fresh, or after a configuration change such as rotation. Second, the LINE share test expects the raw Japanese text in the URI, but the share link should carry that text URI-encoded. The tests should pin both behaviours so regressions in the detail screen or in share-link encoding are caught.

Today the push test finds the latest NewsDetailActivity, builds a ListView lookup inline and waits through an anonymous Callable until the first row's texts contain MOVIE_NEWS. It then clicks the back button and checks that the activity is finishing. That proves the screen fills once. It says nothing about a freshly built instance or one that is recreated, and losing list state on recreation is a common failure. I want the same check for an activity built with Robolectric.buildActivity(...).setup(): wait until it shows the movie news, call recreate on the controller, and assert straight away that the new instance still shows it. The assertion after recreate has no wait, so it demands the content is there without a fresh load having to finish. It probably comes back from saved state or cached data, which still needs a look.

Because the same row check now runs three times, I'm pulling it into a small static helper that takes the activity. The existing wait becomes a lambda, and I need to import ActivityController.

For the share grid, the test asserts the LINE intent's data string equals "line://msg/text/" followed by the literal Japanese message. A proper URI should carry it percent-encoded, so the expected value becomes "line://msg/text/" plus Uri.encode of the message. This probably needs a matching change where the share intent is built, and an android.net.Uri import in this test if it isn't already there.